The recorded-view replay code and the stage client use single-letter names for shared static fields: the workspace root path is called K, and the Gson instance is called G in both classes. The tests also reach into the root field. These names say nothing about what the fields hold, which makes the path logic and the serialization calls harder to read and to review. I want these fields to have descriptive names, used the same way in both classes and in the tests. Recording, playback, file layout and output bytes must stay exactly as they are.

KingdomsRecordedView keeps two package-level statics with opaque names. K is the fixed workspace path, and everything hangs off it. FLAG resolves to private/replay-record-session.json. The recording directory is replays/<battle>. The tick that checks the flag goes two parents up from it to reach the campaign-node-command.json under servers/alex-kingdoms-stage-v1. Playback checks that a replay path starts with the normalized replays folder. G is the shared Gson. It serializes each packet, writes recording-status.json on both the success path and the failure path, and deserializes the View[] array from every due frame.

The issue is readability only. Nothing is broken. But "K.getParent().getParent()" and "G.toJson" force the reader to scroll up to find out what they are. KingdomsStageClient has its own G as well, used for status.json, so the same unclear name appears in two places. I'm renaming K to WORKSPACE, since it is the workspace root that the replays, private and servers paths are built from. I'm renaming G to GSON in both classes so the two names match.

I considered a few other approaches. I could move to one shared Gson instance across the two classes, or I could inline a new Gson at each call site. Either one changes behaviour or structure beyond a rename, and neither is needed. I could also derive the workspace path from a system property, the way ROOT is in the stage client. That would change where files land, and the task says the file layout stays the same. So this is a strict rename: same types, same values, same static final modifiers, same package visibility.

Every use has to be updated together or the build fails. In the view class that covers FLAG's initializer, packet, the directory in start, both status writes in the writer thread, the command read in the tick, the replays prefix check in playback, and the View[] deserialization. In the stage client that is the status.json write. The tests refer to KingdomsRecordedView.K for COMMAND, RECORDING, the replays directory in the outside/short/magic case, the directory check in nothingRecorded, and the existing-file case. Those must switch to WORKSPACE. I should search the project for any other use of these fields, probably nothing more, but worth a look, since they are package-visible.

Edge cases are about behaviour staying identical, not new logic. Paths resolve from the same constant, so replays directories, the prefix check against the normalized replays path, and the command-file location do not move. Gson is still a default instance, so packet bytes stay the same, and so do the SHA-256 in recording-status.json and what playback reads back. MAGIC, the 400 ms delay and the 8-block offset are not touched.

For testing, the existing KingdomsRecordedViewTest already pins the behaviour that matters. It checks that nothing is recorded for disabled, expired or mismatched flags. It checks that an existing recording is never overwritten and that its bytes stay equal. It checks that files outside replays, files that are too short, or files with the wrong magic are not played. Once those tests are pointed at WORKSPACE, they should pass unchanged. That is the proof that the rename did not shift any path or serialization.